The session table's read and write helpers do not fit how the repository calls them: the repository passes lambdas that name the open table as `it`, but the helpers take receiver lambdas. Separately, the home screen session lookup hands a session-type argument to a query that takes none, so the lookup probably fails instead of returning each series' latest session. The home screen lookup should return only sessions of the requested type.

Right now `withOpenRead` and `withOpenWrite` take `OpenReadableTable.() -> R` and `OpenWritableTable.() -> R`. The repository calls such as `withOpenRead { it.getMapForHomeScreen(...) }` and `withOpenWrite { it.insertOrUpdateEntry(model) }` refer to `it`, which a receiver lambda does not have. Changing both parameters to plain function types, `(OpenReadableTable) -> R` and `(OpenWritableTable) -> R`, fixes that. `use(doThis)` still works, and every lambda passed to these helpers has to reach the table through its parameter from now on. In `getMapForHomeScreen`, `SQL_HOME_QUERY` takes no arguments, yet it gets `arrayOf(TypeName.fromSessionType(sessionType))`. Binding an argument the query does not declare is probably rejected at run time.

I could add a type placeholder to the SQL, but the query picks rows at each series' maximum date, and changing how it groups needs more care. So I pass `null` and apply `filterValues { it.type == sessionType }` to the map. I'll add a doc line saying the type is applied afterwards. This has a consequence. The filter runs after one row is picked per series. A series whose latest row, or the row kept by the "last one read wins" tie rule, has a different type drops out, even if it has older sessions of the requested type. That still needs a look. Tests should check that only matching types come back, that a series whose latest session has another type is left out, and that tied dates keep the last cursor row.